The activities that do background loading and delayed guide launches each reach for the threading helper under different method names. The notification manager uses one set, battery saver another, CPU cool a third. Nobody can tell whether these are the same operations. Every screen should use one consistent helper for background work, main-thread callbacks and delayed posts, so the threading code reads the same everywhere and is easier to maintain.

Today NotificationManagerActivity imports ads.ThreadUtils2. It calls runDelayed to open GuideDialogActivity 100 ms after the notification-access settings screen, so the guide sits on top of it. It calls runInBackground to read grouped and flat notifications through ActivityThemer, then runOnUiThread to give the results to listAdapter. The other activities call the same class with different names for the same ideas: runOnMainThread, runOnMain, runOnBackground. The root problem is a helper surface with synonyms and no single convention.

I am moving this activity to ads.ThreadUtils. I use postDelayed for the delay, runInBackground for the loader and runOnMain for the callback. That matches the names adopted in BatterySaverActivity, CpuCoolActivity and NotificationWhiteListActivity, which are being converted the same way. I am not adding aliases to the old class: that would keep the ambiguity alive. Behaviour must not change. The guide still fires after the same 100 ms delay, and view updates still happen on the main thread only. Any remaining ThreadUtils2 callers elsewhere still need a look before that class can go. A test should confirm that the list is populated on the main thread, and that the guide launch is deferred rather than immediate.